Parsing a shape group's child drawing records can get stuck or misbehave on malformed input. If a child record reports a zero or negative length, the loop never moves forward. A short or empty region is also read as a record. Malformed data should fail cleanly instead.

In ShapeGroup, the child-parsing method walks the byte range from offset across len bytes. At each position it reads a length from pos + 4, adds 8, creates a DrawingRecord through the factory, and calls fillFields. It sets inputSize to the length the record reports only when the two are already equal, then advances pos and lowers remainSize. Because it is a do-while, the body runs once before remainSize >= 8 is ever checked. So a region shorter than 8 bytes still gets a header read. Worse, if the computed inputSize is zero or negative, pos never advances, or even moves back, and the loop can run forever.

I'll turn it into a while loop so the size check comes first. After inputSize is settled, I'll throw a RecordException with a clear message when it is <= 0. Throwing fits better than quietly breaking out, because the caller should learn the data is corrupt rather than get a partial child list. Tests should cover a child with a zero length field, which must throw, and a len under 8, which must yield no children.